The device-info helper object is called DeviceInfo2. The trailing "2" suggests a second copy where there is only one, which makes call sites in the ad controllers, config and analytics harder to read. It should be renamed to DeviceInfo, and every caller should keep behaving exactly as it does now.

Today AppLovinRewardedAd calls DeviceInfo2.isNetworkConnected() in two places. One is isReady(), which requires a non-null rewardedAd that reports ready and a network connection. The other is showAd(), which reports "Network unavailable" as both a show error and a failure when offline. The same object also serves getProcessName, the heap and memory MB readers, and getMetaData in other parts of the SDK. The name adds nothing, so I am renaming the Kotlin object itself rather than adding an alias or a wrapper. An alias would leave two names for the same thing.

Because Java callers already reach its members as statics, they keep the same static-style syntax. Only the identifier changes at each call site, plus the explicit imports in ConfigValues and AdConfig. Call sites in the same package need no import change. I still need to grep the whole project, including reflection, ProGuard rules and any string references, for leftover "DeviceInfo2" mentions, and check that no existing class is already named DeviceInfo in that package. A test only needs to confirm the build compiles and that isReady() still returns false while offline.